Section headings ("Total", description, cancellation policy, inclusions, exclusions) go through a thin one-letter wrapper, `z17.i`, that only forwards to the kit's title text. The name hides what is drawn. Callers should use the kit's title directly, and the redundant wrapper should go.

Right now `z17.i` is a `@JvmStatic` function that passes all nine arguments unchanged to `AppKit.title`: the changed flags, defaults, colour, composer, modifier, the unclear `w` slot, style and text. It adds no behaviour. It only adds indirection and a name that says nothing about what it draws. I'm switching each call site to `AppKit.title` with the same arguments in the same order. That covers the "Total" row and the price row in `TripScreenContent`, and the description, cancellation policy, inclusions, exclusions and row-title headings in the other screen. Then I'm deleting the `z17` object from this file.

I'm keeping `AppKit.title`'s signature as it is rather than renaming or reshaping it. That way the argument lists carry over verbatim and composition stays identical. Before deleting `z17` I still need to search the project for any other reference to it. A screenshot or composition test on these headings should show the output is unchanged. So should the conditional inclusions and exclusions headings, which appear only for non-empty lists.